When the password-recovery response body cannot be parsed, the caller never hears back: neither the success nor the failure callback runs, and the error is only logged. The screen waiting on recovery can hang. A malformed response should be reported as a recovery failure.

Today, in RecoverPasswordRequest, a parse exception from RecoverPasswordResponse.parse is caught and logged, and t stays null. The code then posts a Runnable that calls onRecoverSuccess only when the result is non-null. For a parse exception, that means nothing reaches the callback, so the UI is left waiting.

I'll keep the log call in the catch block, then call onError(e) and return, which skips the Runnable entirely. Reusing onError means a bad body takes the same route as any other request failure, and that path probably ends in onRecoverFailure. I still need to confirm in the base task that onError does call onRecoverFailure and that it delivers on the callback's thread, the same way callback.post does for success. I'll also move the comments so they describe the new behaviour. A test should feed an unparsable body and check that the failure callback fires exactly once and the success callback never fires.